Several behaviours the game should have are missing, and the job tests do not check them. Spikes hurt the same on hard as on normal, when hard should hit twice as hard. A stage trigger whose scene adds choice rows does not end in the choice list, so the player never gets to pick. On the road bonus stage, touching a road actor does not hold it, and picking up a gem does not flash the gem counter. In god mode, # should make the player blink. Each of these needs a test that fails without it, so it cannot quietly come undone.

The job tests stop short of these behaviours. The difficulty test checks the state and a save byte and then ends. j10dialog goes straight in with toStage() and only checks that an overlay set by hand closes. The bonus-road test presses UP and runs 100 frames with nothing checked in between. The stage-select test ends once all 13 stages are shown as open. The game code matches that: spikes (type 20) call p.hurt(arg(6, 20)) whatever the difficulty, nothing reacts when a type 24 trigger's scene ends, and neither BackgroundActor nor Player2 has any grab or blink state.

I am adding the behaviour in the game classes and the checks here. After the difficulty has been set, the difficulty test skips the intro, loads the stage, puts the player on one spike and expects health 60. The comment says a spike does 20 on normal and twice that on hard. For the dialog test I need a stage whose trigger scene ends in a choice. The comment says stage 2 is that stage, so the test now reaches it through the menu and no longer uses toStage(). It steps the trigger's dialog with NUM5 while coinCount3 is 6, then waits up to 200 frames for the scene to end. At that point it expects coinCount3 of 11 and activeLayer of 3. A DOWN should move selectedIndex to 1, and NUM5 should open that row's own dialog line, so coinCount3 goes back to 6 and guiCommands[2][3][1] reads 3. To make this work, the code 25 handler in Actor has to read GameScreen.columnCount, which means that field can no longer be private.

The take helper has to change too. It now walks actors up to actorCount and no longer walks the entities Vector, probably because a trigger is not always in that Vector. It also waits until the target is flagged taken, for at most 10 frames, where before it waited a fixed 2. Starting a scene or dealing damage can take more than two frames, and a fixed wait would make these checks flaky. Other tests also call take, so I still need to look over them to be sure the new walk picks the same actors for them.

For the road, I press the pointer on any actor other than backgroundEntity whose screenY is between 220 and 336. The comment says the cursor itself stays within 220 to 320. BackgroundActor matches against cursorX and cursorY within 16 px, not against the raw press point. That is why the test keeps pressing each frame, for up to 200 frames, until grabbedActor is set. It then releases the pointer, because pointerReleased clears cursorActive, and expects the grab to be cleared one frame later. Gem pickup is checked by running until gemCount is nonzero and then asserting that flashTimer is above zero, which the type 16 case sets only on the bonus stage. The test still has to reach results (state 15) after this.

For the blink, I choose the first stage, load it and press #. I take the pixel at the player's screenX and 8 px above its screenY. After one frame that pixel should differ, and 20 frames later it should match the first reading again. Player2.draw skips drawing on off frames only for the steered actor, so the check reads the drawn screen, not a field.

The edge cases I care about are how many frames the waits get, and the loop bounds. Each bounded loop still ends in an assert, so a missing behaviour shows up as a failed assert and not as a hang.